MMKV storage keys are written as bare string literals wherever they're used. Examples are the privacy-consent flag in the splash screen and "userInfo", which is repeated across several screens. Because of this, a typo in one call site would quietly read or write a different key. Every MMKV key should have a single shared definition, and the stored key strings must stay exactly as they are now so existing user data keeps working.

SplashActivity reads and writes the "agree_privacy" flag through two separate literals. One is in the getBoolean check that decides whether to show PrivacyDialog. The other is in the setOnAgreeClick callback before toActivity(1000L). The same pattern shows up elsewhere. MMKVTools has "isPermissionDenial", "languageSwitch", "token", "userInfo", "isTouristMode" and "eqCustomPosition". UserInfoActivity, MineActivity and LoginActivity each write or remove "userInfo" directly. If the two literals in one place drift apart, the app silently loses state. For the splash screen, that would mean showing the privacy dialog again on every launch.

I'll gather the keys as constants under a nested Spkey object in the existing C class and import C at each call site. I'm not routing everything through MMKVTools accessors, because userInfo is held as LiveData and written in several ways, so constants are the smaller step. The constant values have to equal the old literals character for character, or upgraded installs will lose their consent, token and settings. Defaults such as false and 3 stay the same. A check should confirm each constant's value and that consent still persists across launches. Other files that use literal keys still need a look.